Fragments across the app, this details fragment among them, still bind their views through an in-house view-binding delegate and import StoreFlowKt from the old `tea` package. We want every fragment moved onto the shared by.kirich1409 view-binding delegate library, importing StoreFlowKt from app.lifecycle3, so screens share one consistent binding API without behaviour changes.

Right now QuabeRelDetailsFragment keeps its binding in a FragmentViewBindingProperty built by FragmentViewBindingKt.viewBinding(this, new BindingFactory()), and it imports StoreFlowKt from tea. Its siblings (ServiceListFragment, GasStationFragment, FeedbackTypesFragment, the TalbeNex fragments, ServiceFragment) use the same pattern, so this is a sweep across fragments, not a one-off fix. The neighbouring Store and StoreKt already live in app.lifecycle3, so pointing StoreFlowKt there lines it up with them. I'll swap the field type to ViewBindingProperty and build it with FragmentViewBindings.viewBindingFragment, keeping BindingFactory as the factory, so the bind logic itself stays untouched.

The rest of the fragment should only go through the delegate to read the binding. Still, how the getter reads the binding, and whether anything depends on the old property's lifecycle clearing, needs a look to confirm nothing relies on a method the new type lacks. The binding should still be read only while the view exists. A useful check is a fragment test that creates the view, reads the binding, destroys the view and recreates it, which makes sure the binding is fresh each time.